The Java launcher in `app.trip.HotelEditAction` (kind 2) cannot start `ResolveSyncResultTask` today. The class is private to its file and is not a suspend block that a coroutine launch accepts. It should be launchable from that Java code in the same way `SyncAccountTask` is, without changing what `run()` does.

Right now `ResolveSyncResultTask` is a private class with a plain constructor. Its only entry point is `suspend fun run()`, which reads `snapshot.bookmarkedByMe` before the bookmark call and branches on that earlier value. Java code outside the file can't see the class. Even if it could, the launcher needs something it can hand to a launch as a suspend block taking a `CoroutineScope`, and it passes a trailing continuation argument, which is null in that launcher.

I'm making the class internal and adding a trailing `Continuation<Unit>?` parameter that is suppressed as unused. The class will implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating straight to `run()`, so behaviour stays identical. I'm following the same shape I'm applying to `SyncAccountTask`, rather than writing a separate wrapper lambda, so both tasks plug into the launcher the same way. Any Kotlin caller that constructs `ResolveSyncResultTask` directly now has to pass `null`, like `SnapshotBookmarkAction` does for `SyncAccountTask`, and I still need to check those call sites. A test should pin down that invoking the task via the launcher runs exactly what `run()` runs, including the early read of `bookmarkedByMe`.